The binding implementation classes mark their nullable and non-null fields and parameters with annotations named `j.p0_2` and `j.n0_2`, whose meaning is unclear. They should carry the standard AndroidX nullability annotations, so the code reads plainly and tools and Kotlin callers can rely on the nullability contracts.

In SingleTextBindingImpl, the static `sIncludes` and `sViewsWithIds` fields are both null and are tagged `j.p0_2`. The `bindingComponent` constructor parameter and the `variable` argument of `setVariable` also use `j.p0_2`, and the root `View` uses `j.n0_2`. From where they sit, `p0_2` evidently means nullable and `n0_2` means non-null. Those names tell a reader nothing, and lint, the IDE and Kotlin interop probably do not treat them as nullability annotations. I am replacing each one with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. I keep the fully qualified form, which matches the existing style in the file. Adding imports would only reshuffle the header.

The same substitution applies in the sibling binding classes, including the `mboundView` fields and the `View[]` roots constructor. Every use has to go, because a leftover reference keeps the odd dependency alive. I still need to check whether anything else references the `j` package before it can be dropped. Behaviour does not change, so the test that matters is that the module compiles and lint reports no unknown annotations.